The ZohoCRM JDBC classes extend and take base types from the RendaZa package whose names, like dic, tob and uhc, say nothing about their role. Anyone reading or maintaining the stored-procedure result set, and its siblings, has to guess what each base class is. Descriptive names would make the wrapper layer readable.

ZohoCRMSPResultSet is a thin wrapper. It extends dic, implements ResultSet, and has a package-private constructor that takes a tob and a uhc and passes both straight to super. The same opaque names run through the sibling classes. ZohoCRMResultSet extends bic and takes the same tob and uhc pair. The statement, prepared-statement, metadata and parameter-metadata classes follow the same pattern. Nothing is broken at runtime. The problem is that the javadoc's "but on dic" tells a reader nothing. I plan to rename the base types by what they do: JdbcProcedureResultSet for dic, ResultData for tob, JdbcConnection for uhc. The constructor still forwards its arguments unchanged.

The rename has to happen across the whole RendaZa package and every reference in the driver at once. Otherwise imports fail to resolve. Some of those files are probably outside the ones I am editing now, so I still need to find them. The useful check is a compile and the existing result-set tests, confirming the behaviour is the same.